The upgrade download dialog relies on a signal-strength monitor class to resume and cancel its download. The callback runnables also cast their listener to the dialog's callback type when they run, so any other listener fails. Download handling should have a clearly named home with properly typed callbacks.

Right now DownLoadDialog calls RssiMonitor.getInstance().resume() when a pending install comes back, and RssiMonitor.getInstance().cancel(filePath) on the cancel or close buttons. ErrorNotifier, EmptyResultRunnable and DownloadSuccessRunnable hold an RssiMonitor.DownloadListener but cast it to DownloadCallback inside run(). The comments on ErrorNotifier and DownloadSuccessRunnable admit it must be that type at run time, or the cast throws. I'm moving download management into a singleton in app.common. It keeps running tasks in a map keyed by URL and holds one result while paused until resume() posts it to the main thread. The runnables take a typed listener, so the casts go away.

The dialog switches to resume() and cancelDownload(filePath). cancelDownload ignores null and looks tasks up by URL, so I need to check whether filePath holds the URL used in download(). If it doesn't, cancel silently does nothing. Tests should cover that cancel removes and cancels the call, that null is a no-op, and that a held result posts once on resume.